Downloading media crashes when the last path segment of the media URL has no dot, because building the file name assumes one. In the series search screen the trailing dot is also never actually trimmed. Downloads should work for any URL, with a correctly trimmed name.

In SearchSeriesFragment the last path segment is split on dots, and every piece except the last is joined back with a "." after each. The code then calls substring to drop the trailing dot but throws the result away, so tempFileName probably keeps a stray dot wherever it is used later. Worse, with no dot in the segment the loop adds nothing, and substring(0, length - 1) on an empty string throws. The same pattern, minus the discarded result, appears in AllEpisodeFragment, AllMediaCommonAdapter, DetailFragment, DetailScreenActivity, SearchTopicSingleMediaActivity, SearchSingleMediaFragment and DownloadFileService, so each needs the same guard.

I will assign the trimmed value and skip the trim when the string is empty. Returning early on a missing dot would change each caller's flow and return values differently, while this keeps every existing path and just leaves the name empty. The doc comments that say the segment must contain a dot should be updated. A test should start a download from a URL whose last segment has no dot and assert it does not crash, and should also check that a normal "lesson.mp4" name comes out without a trailing dot.